This view loads its images (the head avatar, the scan‑QR icon, the search icon and the search bottom line) through an entry class named `g_2`. Its calls are single letters like `b(ctx).a(url).b(...).d().e().a(view)`. Nobody reading the file can tell which call sets the target, the placeholder or the scaling. That makes every image call hard to review or change. The wanted outcome is the same image behaviour, written in Glide's own readable API, across this view and the other views that use the same pattern.

Today every image request in CVHomePagerCoverBtnView is a chain on `g_2`. The head avatar loads `strUrl` when it is not blank, with a default head drawable in the chain. When the URL is blank and `isDefaultColor` is set, it loads that drawable itself. The scan‑QR view, `homeSearchIV` and `homeSearchBottomLine` each load a URL from the style object. Every call sits behind `DialogHelper.isActivityUsable(ctx)` and a `CommonUtils.isBlank` check. The behaviour seems fine. The problem is that the chain means nothing to a reader, and it matches the same opaque pattern in many other views.

I plan to translate each chain call by call into the public Glide API. `b(ctx)` becomes `with`. The first `a(...)` becomes `load`. `b(drawable)` becomes `placeholder`. `d()` becomes `centerCrop`. `e()` becomes `crossFade`. The final `a(view)` becomes `into`. I am keeping the order each chain already has, so the scan‑QR and search chains stay `crossFade` then `centerCrop`. The avatar chains stay `centerCrop` then `crossFade`. That way nothing about ordering shifts by accident. I considered pulling these calls into one shared helper, since the chains repeat. I would rather keep each call site literal for now, so the rename stays a reviewable one‑to‑one mapping with no behaviour change mixed in.

The risky part is that the single‑letter names are overloaded, and position decides the meaning. `a(...)` is `load` near the start and `into` at the end. Elsewhere a bare `a()` is `dontAnimate`. `b` is `with` on a context but `placeholder` on a drawable. `e()` with no argument is `crossFade`, while `e(drawable)` is `error`. Elsewhere `c()` is `fitCenter`. I have to read each argument type before mapping, and the no‑placeholder branch for the default drawable must not gain one. The guards (`isActivityUsable`, the blank checks and the `isDefaultColor` branch) stay exactly as they are.

The import switches from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`, and the other views using the same pattern need the same edit. I still need to check that the Glide version on the classpath exposes `crossFade` on this builder, or nothing will build. A test should confirm the project compiles with no remaining `g_2` references. On a screen check, the avatar should still show its placeholder while loading, and the default‑head branch should still render when the URL is blank. Nothing should be requested once the activity is unusable.